Calling the user-info endpoint for a logged-in user who has no roles returns a response with no user info in it, even though the user exists and is signed in. Such users should still get their basic profile back, with roles and resources simply left empty.

Right now the method in AuthServiceImpl builds userInfo, filling in org details such as parentIds from sysOrg. It then asks sysUserRoleService.getRoles(userId) for the role list. Only inside the branch for a non-empty roleList does it set roles on userInfo and then call userInfoResponse.setUserInfo. So when a user has no rows in the user-role table, the populated userInfo is never attached, and the response comes back without it. Attaching the user info has nothing to do with roles. I'll move setUserInfo to just after userInfo is built, before the role lookup, and leave roles and resources inside the branch. Setting userInfo before setRoles is fine because it is the same object, so roles added later still show up in the response.

For a roleless user, roles and resources stay unset. That is probably what callers expect. A test should delete the user's role rows, call /auth/user_info with a valid token, and check that /data/userInfo/userId still matches the user.